Searching for themes: if the server answers with a status other than 1, for either a first-page search or a load-more, the pull-to-refresh or load-more spinner keeps spinning forever. The list never settles. A refused response should end whichever indicator is running, just as a failed request already does, so the user can try again.

Today, in fetchDataFinished, the 200 branch (first-page search) and the 201 branch (load-more) only post message 1 or 2 when the status is 1. For any other status they post nothing, and the comment says so outright. Message 3 ends both indicators, but it is only reached through the JSONException path and probably through network failures. A refusal therefore leaves mBGARefreshLayout stuck. The fix is to post 3 in the else branches of both request modes. I reuse message 3 rather than adding a new code, because it already ends both indicators, and a reply here can belong to either a refresh or a load-more.

I also want case 3 to call notifyDataSetChanged on mSearchThemeAdapter. A JSONException partway through parsing may leave the backing list partly changed, and the adapter should match what is actually there. The comment in fetchDataFinished needs updating. The sibling fragments have the same gap and get the same treatment. A test should feed a status of 0 for both 200 and 201 and check that endRefreshing and endLoadingMore run and that the list stays unchanged.